The local cache classes for banners, quick-enter items and debunk posts each offer several differently named methods for the same job: banners are read through two different readers and cleared through a generic reset, and debunk posts are read, saved and updated under assorted names. Callers across the buy center, banner fragment, database upgrade and debunk screens should use one consistent, clearly named set of operations, so the cache code is easier to follow and behaves the same everywhere.

Today FragmentBuyCenter loads its banners with getBannerList in three places: when the view is built, when the banner refresh broadcast arrives, and when data is reloaded. BannerFragment, after being recreated without a list, calls loadBanners instead. AppDatabase's upgrade steps call reset on BannerControl. The debunk screens mix updateDebunk, getCachedDebunks, queryDebunks and both the one- and two-argument forms of saveDebunks, and the quick-enter adapter and AppStartInfoRequest use getQuickEnterList and saveItems. I am moving every caller onto one vocabulary: getBanners and clearBanners for banners, getAll and saveAll for quick-enter items and debunk lists, updateZan for the like count, and getFirstThree for the short list on the debunk front screen. Keeping the old names as aliases would leave the same confusion, so each caller moves outright.

The renames must not change behaviour. getBanners has to return the same ArrayList of BannerInfo that both old readers gave, including whatever empty or null case BannerFragment's fallback and showBanner rely on. DebunkActivity's one-argument saveDebunks becomes saveAll(list, true), so I need to confirm the old form replaced the cache rather than appending; DebunkListActivity keeps its explicit false for load-more pages and true for a fresh first page. getFirstThree still needs a check that it returns the same rows getCachedDebunks did, since onResume and initData both treat a null result specially. Other callers of the old names elsewhere still need a look. Tests should pin down that the buy center shows stored banners, that each upgrade step that called reset still empties the banner store, and that zan increments and decrements persist across a reload.